The BitmapUtils2 helper is called under many names for the same few operations: loadBitmap and getBitmap to decode, scaleDimen and scaleSize to scale, and setViewSize, resizeView, scaleLayout and setSize to size a view. Callers should use one consistent name for each operation so the screen-scaling code is easier to read and maintain.

In TipsAdapter the constructor builds the arrow drawable with BitmapUtils2.loadBitmap and computes both paddings with scaleDimen, 24 for vertical and 48 for horizontal. Other callers reach for getBitmap, scaleSize, setViewSize, resizeView, scaleLayout and setSize, while some already use setLayoutSize. I am settling on decodeBitmap for decoding, scaleWidth for scaling a dimension, setLayoutSize for sizing a view and getDrawable for drawables. So here loadBitmap becomes decodeBitmap and both scaleDimen calls become scaleWidth. The arguments stay the same, but the comment saying the paddings come from BitmapUtils2.scaleDimen no longer holds.

Renaming only the callers is not enough. BitmapUtils2 itself has to expose the chosen names with the same behaviour. I still need to check that scaleWidth scales the same way scaleDimen and scaleSize did, or the paddings and margins will shift. Every other caller has to move too: TrafficSettingsFragment, FlowClubActivity, WarningDialog, PackageRefuelAdapter, MobileAccelerationActivity and AppTrafficActivity, plus any not yet listed. Once the old names are gone the build will reveal any stragglers. A test should check that the paddings and decoded bitmaps come out the same as before.